The step that opens the first consultation chat from the consultations list and waits for its single bottom-bar button is copied into more than one test, including the specialist test's pay flow and the rating test. When that flow changes, each copy needs the same edit. The tests should share one definition of this step so they stay consistent and are shorter to read.

Today the specialist test opens OrderList 8 via J20InviteSurgeryTest.openOrderList. It waits for hide_list1's adapter to have at least one row, clicks the first row's view, and starts the next MessageActivity. It then waits until msg_btmLayout has exactly one child and clicks it to reach PayActivity. The rating test does the same thing, except that its one button opens RatingActivity. Only the wait labels and variable names differ. The natural home for a shared helper is the chat test, J16ChatTest, because the chat screen is its subject. The helper returns the MessageActivity once the bottom bar holds its one button.

I am keeping the click out of the helper. Each caller clicks getChildAt(0) itself, because the button means different things to them (pay or rate), and the caller then starts a different activity. The helper should still wait for getChildCount() == 1, because clicking before the bar fills would fail. The specialist test then no longer needs its OrderList import. ViewGroup remains in use for the cast, and I should probably check whether any other usages remain before touching imports. J16ChatTest needs ListView and OrderList imports. The existing assertions for the 20.00 fee on the pay screen and for the rating tags stay as they are and pin the behaviour.